The plate-selection fragment's callbacks (the dynamic-cache error and update handling, opening the license plate info screen, showing vehicles or a load error, enabling the violation button, searching violations, cancel-and-finish, the register toggle and the plate/form check) are all private. Listener and observer code that lives outside the fragment class therefore cannot call them. This is the same situation the security and bank-account screens are in. These entry points should be reachable from outside the fragment so that callbacks can be wired from there, and the screen's behaviour must stay exactly as it is now.

Right now every handler the fragment hands to a listener or observer is private: handleDynamicCacheError, openLicensePlateInfo, showVehicles, showVehicleLoadError, enableViolationButton, searchViolations and cancelAndFinish. That is fine while the lambdas sit inside the class body. It stops working once the callbacks are built by shared listener classes elsewhere in the package, which is the direction the security activity is taking with its static entry points "for the merged-lambda classes". The fragment has to expose the same kind of surface.

For most of these methods I drop private and leave them package-private. The callers are probably in the same package, and that keeps the fragment's public API small. handleDynamicCacheError becomes public because its caller may sit outside the package. I still need to confirm where that caller lives. Three handlers, handleDynamicCacheUpdated, setRegisterContentDescription and checkPlateAndFormValid, get public static forwarders instead of a visibility change: onDynamicCacheUpdated, onRegisterToggled, and one named i. The name i is unclear and I'd rather it were descriptive, but I keep it because the callers probably already use that name, and I still need to check that. Static forwarders that take the fragment as their first argument match the security activity's pattern. They also let the underlying methods keep their current visibility, since the forwarders sit inside the class. I'm not turning every handler into a static forwarder, because plain package access is enough for the rest and adds no indirection.

The bodies do not change. showVehicles still leaves the list in place on an empty result and hides pbVehicles in both cases. searchViolations still treats null text as an empty string. checkPlateAndFormValid still combines isPlateNumberValid with isRegisteredChecked using a non-short-circuit &. Its parameter is a boxed Boolean, so callers should pass a real value. The wiring sites that currently use lambdas or method references on these handlers, in this fragment and in the other screens that are changing alongside it, need to point at the new entry points. I'll check each one compiles against the new visibility.

Tests should pin down that each forwarder delegates with its arguments intact. onRegisterToggled should set the content description for both checked states. i should return true only when the plate is valid and registration is checked. onDynamicCacheUpdated should pass the state, the view model and the flag through unchanged. I'd also assert that showVehicles with an empty list keeps the container hidden and hides the progress bar, and that handleDynamicCacheError still updates the UI with null cache data.